The switch-team screen still calls the API service by its older, vague method names: the team-list fetch, the player fetch, the switch submission and the join-details request. The other contest fragments are moving to a clearer, shared naming for these same requests, so this screen is now out of step and will probably stop building once the service uses the new names. I want this screen to use the same request names as the rest of the contest code. What it sends, which callbacks handle the replies and what the user sees must all stay exactly as they are.

This fragment makes four service calls through ApiClient.getService, each built from the "someStringH" and "someStringUB" preferences. On every W0 it fetches the team list with the user id, fixtureId, contestId, bmcmId and 1, handled by JoinTeamsCallback. It fetches players with fixtureId, the contest id as a string, the user id and 1, handled by ContestPlayersCallback. It posts the switch as a JsonResponse built by reparsing a JSONObject through JsonBuilder. It requests join details as a ContestResponse5, passing teamCountA so the amounts match the dialog. The problem is only the names: getJoinTeams, getTeamPlayers, switchTeams and getJoinDetails say little about what each request does. The neighbouring fragments are moving to switchMyTeam, changeSwitchTeam and confirm-style names, so this file is the one left behind.

My fix is to rename the four call sites to switchMyTeam, getMatchPlayers, changeSwitchTeam and confirmJoinContest and change nothing else. Every argument, its order, the return types and the callbacks stay the same. I could keep the old names as deprecated aliases on the service so this file would not need touching, but then each endpoint would have two names and they would drift apart again. Renaming the callers directly keeps one name per request. This service is reached through ApiClient.getService, while JoinContestFragment reaches its own through ApiClient3.getClient. I still need to check that the interface behind ApiClient.getService really declares all four new names, with parameter types that match these arguments, including the String.valueOf(contestId) passed to the player fetch.

The main risk is a renamed method that quietly points at a different endpoint or changes its parameter order. Either would still compile, because several of the arguments share the same type, and the wrong request would go out with nothing to flag it. So for each of the four I should compare the request path and parameter order on the renamed declaration against the old one. Any other callers of the old names elsewhere in the project also need updating, or the build breaks. I should search the project for them rather than assume these fragments are the only users.

Beyond a clean build, a test should mock the service and check, for each of the four flows, that the expected method is called once with the same arguments as before. That means the user id, fixtureId, contestId, bmcmId and teamCountA in their present positions, with 1 as the final argument. The test should also confirm the right callback type is still attached. If possible, it should check each declaration's request path against the endpoint the old name used.